The identity-verification test is fragile in two ways. It considers the info screen ready once its content block is visible, which may happen before the submitted name is bound. It also avoids the update dialog by pinning the server's release to one specific app version. The test should wait for the real data and stay free of update prompts whatever the app's version.

The submit helper in the authentication test waits on MyAuthenticationInfoActivity's ll_authentication_content becoming VISIBLE, and the caller then separately asserts that tv_authentication_name reads "Bob Li". Visibility is a weak signal. The container can probably show before the response is bound, which leaves a window where the later assertion reads stale or empty text. I'll make the idle condition the thing the test actually depends on: tv_authentication_name equals the name the helper was given. Once the helper guarantees that, the separate name assertion in notVerifiedThroughReviewToVerified is redundant, so I'll drop it. The dialog and auth-type checks stay.

The test sets release.version to "1.2.0" so that MainActivity offers no update. That only holds while the app's own version is not below it, so it breaks silently on a version bump. Setting it to "0" means the server never advertises a newer release, whatever the build. OrderJobsTest sets its release the same way, to "0", in its openOrders helper. The test should pin two things: the info screen shows the submitted name, and no update dialog gets in the way of the review and age dialogs the test expects.